On the item screens, both the plain item customise screen and the variant item screen, a unit with no revised price goes into the cart at its list price (UnitPrice) instead of its selling price. The cart subtotal is then wrong whenever the two differ. A unit that does have a revised price is labelled with its old selling price, so the label and the cart disagree. Separately, when adding a pending cross-sell item fails, the screen stays open with the progress dialog showing, and the cross-sell stays queued. Both screens should charge and label the real price, and on failure they should drop the cross-sell and go back.

Both fragments, CustomiseOrderFragment and CustomiseItemOrderFragment, work out the price to store when the user adds the chosen unit. They loop over sizeDatas to find the selected unit. They take getRevisedSellingPrice() when it is non-null, and otherwise fall back to getUnitPrice(). That fallback is the bug. UnitPrice is the list price, and the label for an unrevised unit already shows getSellingPrice(). So a unit with UnitPrice 6000 and SellingPrice 7000 is shown as 7,000 but charged 6,000. The fix is to fall back to getSellingPrice() in both places. That way the charge matches what the unrevised label already says.

The labels have a mirror-image slip. In the branch that renders "name - price" without a description, both arms of the revised-price check format getSellingPrice(). So a unit revised from 13000 to 12000 still reads 13,000 while the cart would take 12,000. The revised arm should format getRevisedSellingPrice(). I'm only changing the branch where both arms are plainly identical. The description-bearing branch is structured separately, and I'd want to check its revised arm too rather than assume it's right.

The cross-sell path is the third problem. When a cross-sell is pending in the "DeliveryType" prefs (fromCrosssell plus CrossSellAmount), adding to the cart also inserts that item through a network call. Its onLoginFailure callback is empty. A failed insert therefore leaves the progress dialog up, the user stuck on the screen, and the pending cross-sell still in prefs, where it would probably be retried or misapplied later. The handler should show the existing "Try Again...!!!" toast, remove both pref keys, dismiss progressDialog, and call onBackPressed() on the activity. This mirrors what the screen does when it finishes normally. I considered keeping the screen open to let the user retry. But the cross-sell state is tied to the flow that queued it, so clearing it and backing out is the more predictable outcome. In CustomiseOrderFragment I'll guard the activity with Objects.requireNonNull, since getActivity() can be null after detach.

For tests, I'll serve a GetUnitListByItem answer with two units. The first has UnitPrice 6000, SellingPrice 7000 and no revision. The second has UnitPrice and SellingPrice 13000, revised to 12000. On the variant screen, the labels should read "Small - 7,000.00;Large - 12,000.00;", and adding should raise the subtotal from 44000 to 51000. The 7000 step distinguishes SellingPrice from UnitPrice. On the plain screen, the description label "Small (one) - 7,000.00" should appear, and the subtotal should move from 59000 to 66000.

For the failure path, I'll give item index 11 a CrossSellItemId and open both screens. Once their units have loaded, I'll stop the server so the insert fails. Then, for each screen, I'll seed fromCrosssell and CrossSellAmount, click add, and assert that the screen finishes and fromCrosssell is empty afterwards. Reseeding the prefs per screen matters, because the first screen's cleanup would otherwise make the second check pass trivially.